The date and time format constants are split between the old DateUtility class and DateFormats, so callers reach for whichever they remember. The exempt-log conversion message and the other callers should all take their formats from one shared place, and the leftover DateUtility references should be retired.

ExemptLogConversionRunnable builds a message listing each previous log date that no longer meets the exempt-log requirements. It formats each date with DateUtility.DATE_FORMAT. Other code in the app, such as RoadsideInspectionMandateFrag, already uses DateFormats.DATE_FORMAT and DateFormats.TIME_FORMAT. So the same constant lives under two names, and the two could drift apart. I am moving this file's import and its one use to DateFormats. That should leave the message text and the per-date "%s\n" output unchanged, provided DATE_FORMAT in DateFormats matches what DateUtility had. I still need to confirm that match before I rely on it.

This is not a one-file job. RodsEntryUpdateRunnable uses DateUtility for both DATE_FORMAT and TIME_FORMAT, and it needs the same swap. In the same pass I am replacing unclear one-letter Joda calls with their readable names: l() becomes toDate(), o() and p() become toString, and v() becomes minusDays. Once that is done, a project-wide search should find no DateUtility references left. A test should check that the conversion message lists each date in DATE_FORMAT and that the date count still appears in the header.